PetColorContent's restart block still calls ComposeUtilsKt.PetColorBox and casts to G.Composer, but the utilities now expose this composable as backdrop and the composer type as G.r. The restart path needs to match the current API so the package compiles and recomposition keeps working.

Right now PetColorContent.invoke casts the incoming composer to G.Composer, ignores the changed value, ORs changedFlags with 1 through ComposerSupport.updateChangedFlags, and re-invokes ComposeUtilsKt.PetColorBox with modifier, color, the composer, the updated flags and the untouched flags. The callee has been renamed to backdrop and the composer type is G.r. So this class, like the sibling restart blocks in app.pet (PetHeaderContent, PetOverlayContent, PetButtonContent, PetLabelContent, PetToggleContent), has to move to the new names together.

I'll keep the argument order and flag handling exactly as they are. I'll only swap the cast to G.r, drop the now-unused G.Composer import, and point both the call and the class doc comment at backdrop. Adding a wrapper named PetColorBox would keep two names for one composable, so I'm not doing that. A test should check that invoking the lambda calls backdrop with changedFlags | 1 passed through updateChangedFlags, flags left unchanged, and Unit returned.